The user-info screen's view contract has callback names that do not describe what they report, which makes the presenter and fragment hard to follow. The callback for a like going through is called as if it were a loading spinner. The one for a deleted moment looks like hiding a spinner. Follow success is named as a user-info error, a sent report looks like image compression, and a failed profile load looks like an updated profile. Each callback should be named after the result it delivers, so readers and future callers do not wire the wrong handler.

Today the fragment implements `UserInfoContract.View2`, and the presenter calls into it through names that do not match their bodies. `showLoading` logs "doLikeSuccess" and reads the saved list, position, previous praise state and tapped view. `hideLoading` logs "deleteSuccess", toasts "删除成功" and removes the stored row. `onFinished` refetches the profile after a background change. `compressAndSave` just hides progress and toasts a message, and its interface parameter is even called `selectePath`. In `MinePresenter`, `showUserInfoError` is what a successful follow response gets, with `msg`. `showJsonResult` gets the rejection or a null on network failure. `showUpdatedUserInfo` is the fallback when the user-info request fails.

The cause is naming, not behaviour. Nothing here is broken at runtime, but comments in the fragment already have to explain that "showLoading reads all four" and "hideLoading removes this row". That is a sign the names are lying. I want to rename each method after its outcome: `showLikeChanged`, `showMomentDeleted`, `showProfileUpdated`, `showReportSent`, `showFollowChanged`, `showFollowFailed` and `showUserInfoLoadFailed`. I also want the report parameter called `msg`. I considered adding new well-named methods alongside the old ones and deprecating the old ones. Every implementer and caller is under my control, though, and keeping two sets would make the confusion worse. A straight rename across the interface, the fragment and the presenter is cleaner. I leave `startUploadService` alone. The interface notes that it deliberately shares a signature with `UnionInfoContract.View2.startUploadService`, so renaming it could break a class that implements both.

The main risk with generic names like `showLoading` and `hideLoading` is a collision. Some base view interface may declare them too, and other classes may call them expecting a spinner. I still need to check whether anything outside this contract declares or invokes the old names. If something does, its behaviour should not silently change when these overrides disappear. The `null` case matters for `showFollowFailed` and `showUserInfoLoadFailed`. Network failures pass null, so the handlers must keep treating null as "no reply" rather than as a server rejection. The rename must not touch that logic.

Beyond the interface and fragment, every call site in `MinePresenter` has to switch over. That covers the user-info callback, both attention-service paths (including `loadOfficialEvents`, which routes to the follow callbacks) and the praise path. Their KDoc comments mention `showJsonResult` and `showLoading` by name and need updating too. So do the fragment comments that point at `showLoading` and `hideLoading`. Any other implementer of `UserInfoContract.View` probably needs the same overrides renamed, and that still needs a look.

A test should drive the presenter with a mocked view and pin down the routing. A successful follow response with code 1 and data should call `showFollowChanged` with the message. A rejection should pass the body to `showFollowFailed`, and a transport failure should pass null. A failed user-info load should reach `showUserInfoLoadFailed`. A successful praise should reach `showLikeChanged` with no payload.